When the create-order endpoint returns a body that is not valid JSON or is empty, the order callback crashes instead of failing cleanly. A malformed or empty response should instead be treated as a failed order and reported through the usual error path.

Right now CreateOrderCallback passes the response body straight to Gson().fromJson and reads result.code. If the body is malformed, fromJson throws, and nothing catches it. If the body is empty or null, Gson can return null, and then reading code fails. Either way the callback stops before the 220007 failure report is sent. I want to wrap the parse in runCatching with getOrNull, so a bad body gives a null result. Then result?.code == 200 is false and the code falls through to the existing failure branch, which keeps one exit for every non-success case. Inside the success branch, Kotlin's smart cast lets result.data stay as it is.

The formatted message now receives result?.code. For a null result, I'd expect String.format to print "null" for a %d placeholder rather than throw, but I still need to confirm the 220007 template's format specifier. The sibling callbacks (ApiCallback, RetryCallback, UnAckOrderCallback) get the same treatment, and ResponseErrorCoroutine has to accept a nullable DataCheckResponse. Tests should cover a garbage body, an empty body, and a valid 200 response.